The project builds against SDK 35, but ApiCompat calls two API 36 methods directly: ActivityOptions.setAllowPassThroughOnTouchOutside and Notification.Builder.setShortCriticalText. These calls do not compile against that SDK. ApiCompat has to build on SDK 35 and still reach both methods on devices that have them.

ApiCompat.setPassThrough calls setAllowPassThroughOnTouchOutside(allowed) on the ActivityOptions directly. clearCriticalText calls setShortCriticalText(null) on the builder. Both symbols exist only in API 36 while the compile SDK is 35, so the class fails to build. Raising the compile SDK would fix this too, but that reaches well beyond this file. The narrower fix is to look each method up by name at run time and invoke it. I'll add one private helper that takes the target, the declaring class, the method name, a single parameter type and the argument, so both wrappers stay one line. setShortCriticalText is looked up with String.class and invoked with null.

A ReflectiveOperationException is rethrown as an IllegalStateException that names the method. A method missing on an older device then fails loudly rather than being skipped. So callers probably still need an API-level check, and that needs a look. A test on an API 36 device should confirm both calls reach the real methods. On an older runtime it should pin down the IllegalStateException and its method-name message.